The launcher only picks up installed apps once, when the main activity is first created. An app installed while the launcher is stopped never shows up in the first row after returning. Also, the title should read "Apps" only while an app item is selected. It should clear otherwise, so the header reflects what the user is looking at.

Right now MainActivity calls AppManager.getInstance().loadApps(this) in onCreate. On a stop and restart the activity is not recreated, so the app list is stale. onAppItemSelected and onOtherItemSelected are empty, so the fragment's title never changes with the selection. I plan to move loadApps into onStart, before super.onStart(), so the list is rebuilt before the fragment starts on every launch and every restart. Listening for package broadcasts is the other option, but it adds more moving parts than this needs. The two selection callbacks will set the fragment's title to "Apps" and to null.

In the test, the old check of row contents and icons gives way to a check that pauses and stops the controller, installs "Gamma", restarts and resumes it, and then expects three items in row 0 with Gamma third. A second test checks that the title starts as "Apps", then moves the selection to row 1 and expects the title to be null. Loading twice on first start should be avoided. Whether loadApps replaces the list or appends to it still needs a look, because repeated restarts must not duplicate entries.